Tapping retry on a chat message that failed to send, for example one the server's pre-send check refused while busy, does nothing: the message stays marked as failed. Retry should clear the failed copy and send the same text again so it is delivered.

Right now `resendMessage` in the chat page layout first calls `IMSender.revoke` on the failed message. Only in that callback's `onSuccess` does it reset the local custom int and go on to send again. Nothing happens if that first step fails. `revoke` is meant for taking back one's own sent message. A message that never reached the server probably cannot be revoked, so the callback likely fails and the retry quietly stops. What the retry really needs is to drop the stored local copy of the failed message before sending it again.

I don't want to change `revoke` itself, since the real recall feature still depends on it. Instead I'll add a separate method on `IMSender` that passes the message as a single-item list (via `Collections.singletonList`) to the message manager's `deleteMessages`, with the caller's callback. Then `resendMessage` will call it in place of `revoke`. A test should make the pre-validate endpoint refuse the first check and pass the second. It should wait for the retry view to show, click it, and then check three things: the last message reaches send-success status, there were exactly two checks, and the text is unchanged.